Backdrop images on the popular strip don't load for movies or TV shows. The thumbnail placeholder stays up instead. The model's backdrop path already holds the full w500 image URL, so the adapter's request for it is wrong. Each card should show its real backdrop, with the placeholder only while loading or on error. Both branches should build the request the same way.

Today both bind branches pass `ImageUrlHelper.prepare(...)` the fixed w500 base, append `getBackdrop_path()` and load the resulting string. `prepare` probably also applies the placeholder and error options to the loader. The path already carries the full w500 URL, so the request ends up as base plus base plus file. That can't resolve, and Glide falls back to `bg_thumbnail`. `MediaDetailAdapter`'s movie branch already does it the right way: it calls `setDefaultRequestOptions(options)` and loads `getPoster_path()` as stored.

I'll follow that pattern in both branches here. I'll keep the placeholder and error options on the loader and load the stored path directly. I could strip the prefix in the helper or make the model hold bare paths again. Either way, callers that already rely on the full URL would break, so I'd rather fix the call sites. The same doubled-prefix call appears in `TopRatedAdapter`, `PosterListAdapter`, `MixedMediaAdapter` and the TV branch of `MediaDetailAdapter`, so those change together with this one. A missing backdrop now goes to Glide as null and should show the error drawable. Until now it was appended to the base as text. A test should bind a movie and a TV show and check that the request Glide keeps on the poster view names exactly the stored URL as its model.